The remote phone-line data source no longer builds. It reads the Retrofit response body as if it were a property, and its override name no longer matches the line data-source contract. It should compile again and keep fetching and mapping a line exactly as it does now.

Right now `getLine(id)` calls `lineWebService.getLine(id)` and turns only an `IOException` into a failure. It then maps `remoteLineResponse.body` through `lineMapper::mapToLine`. The web service returns a Retrofit `Response<RemoteLine>`, where the body comes from the `body()` function, not a property, so that read does not resolve. The override is also named `getLine`. The interface it implements probably declares `fetchLine` now, in line with the feature-flag source moving to `fetchResults`, but I still need to check it. I'll rename the override rather than the contract, so the data-source layer keeps one naming scheme. The web-service call stays `getLine`, because that is what the Retrofit interface declares.

The behaviour must not change. A null body or a null mapping still goes to `ResponseResultMapper.fromResponse`, even on a successful status, and any exception other than `IOException` still reaches the caller. Callers of the old name need updating. Tests should pin down four cases: a mapped success, a null body falling back to `fromResponse`, an `IOException` becoming a failure, and other exceptions propagating.